The meetings intervals settings model no longer builds against the reworked meetings code. The intervals scope model now exposes its state as properties and has its own update calls, interval merging is done differently, and the time-settings DAO, API entities and list items have renamed members. This file still uses the old getters, setters and names, so the module fails to compile. I want it brought in line with those APIs without changing what it does: the same loading, saving, "apply to all days" and change checks, and the same list items for the screen.

Right now this model reads and writes the intervals scope model through getter and setter calls: `getDays()`, `getIntervals()`, `getInitialIntervals()`, `hasChanges()`, `isIncomplete()`, `setDays` and `setIntervals`. It merges the ranges it loads with `IntervalMerger.mergeIntervals`. It checks `isConfigured()` on stored time settings and marks a participant done with `setSettingsConfigured`. When it saves, it fills `MeetingDaysIntervals` through an `intervals` argument, and when it loads it reads `availableTimeRanges` from the response. It builds `DayItem` with `isActive` and `IntervalItem` with `day`. The other code has moved on from all of this. The list items now use `isSelected`, which comes from a `Selectable` interface, and `dayId`. The selection model already writes through `updateIntervals` and calls `mergeIntervals()` as an extension on the list.

So most of the work here is renaming, and none of it should change behavior. Each getter becomes a property read (`days`, `intervals`, `initialIntervals`, `hasChanges`, `isIncomplete`). The two setters become `updateDays` and `updateIntervals`. `isConfigured` becomes a property and the DAO call becomes `setConfigured`. The entity field names swap: on the request object the list now goes in `availableTimeRanges`, and on the response it is read from `intervals`. The item constructors get the new parameter names. I want this to be a faithful mapping and not a cleanup. The null handling stays as it is: `checkNotNull` on days when saving, the early return when intervals are null, and `-1` meaning there is no participant.

Two things go beyond names. First, `observeDays()` and `observeIntervals()` on the scope model probably emit nullable values now, since the data is absent until the first load. Without a filter, `combine` would pass null into `updateSelectedDay` and `buildItems`. I'm adding `filterNotNull` to both, so the combined flow simply waits until both days and intervals exist. That matches what the screen could show before the load anyway.

Second, I'm dropping `flowOn(Dispatchers.IO)` from the three `asSharedFlow()` getters. Applying `flowOn` to a shared flow has no effect, because emission happens wherever `tryEmit`/`emit` is called, so the operator only made it look as if a dispatcher switch was happening. The selection model drops its `flowOn` the same way. The real IO work stays in `withContext(Dispatchers.IO)` blocks, which I'm not touching. I'm also making the class `internal`, matching the selection model. The item classes have become public, so I still need to look at whether anything outside the module builds this class.

I'm choosing the extension `mergeIntervals()` over keeping a wrapper object because the merge helper now only exists as an extension. I'll update the comment that mentions `IntervalMerger` or accept it as slightly stale. Call sites in the DI setup, the adapters that match `DayItem`/`IntervalItem`, and anything else still using the old scope-model API need a look, because they are probably broken in the same way.

For tests, these are the things to pin down. The save request must put each day's intervals into `availableTimeRanges`, must leave out days with no entry, and must throw into the `Confirm` path when days are null. Loading must read `intervals` from the response, drop ranges that lack a start or an end, merge the rest, and be skipped when the scope model is already complete. The item flow must not emit until both days and intervals are non-null, and the selected day must carry `isSelected` set to true. `setDefaultDayIntervalsToAllDays` must write through `updateIntervals` and leave the initially selected day's intervals as they were.